The request classes call `EncryptTools` through `method1` and `method2`, names that say nothing about what they do. Anyone reading Q1003 or its siblings has to open the helper to learn which call wraps the outgoing request and which unwraps the reply. The two methods should carry descriptive names, with behaviour unchanged.

In Q1003 the outgoing JSON, together with `info`, goes through `new EncryptTools().method1("Q1003", json, info)`, and the result is stored under the "request" key. In `handleResult`, `method2(result, "Q1003")` turns the server string back into text, which is then parsed as a `JSONObject`. The names are the only problem here. The first call encodes a request and the second decodes a reply, so I'll name them `encryptRequest` and `decryptReply` and keep the argument order and types exactly as they are. That way the call sites stay unchanged apart from the names.

I'm renaming rather than adding wrappers because overloaded aliases would leave the vague names alive. That means the methods inside `EncryptTools` get renamed, and every caller is updated in the same pass: Q1001, Q1002, D1000, D1002, D1006, D1008, U1003, U1012, S1003, X1006, and probably others. A full build should catch any caller I miss. A round-trip test through the renamed pair would confirm that nothing in behaviour moved.